The view binding classes, including DialogPaymentPendingBinding, look up child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. Nothing in that package name says it does view lookup, and the binding code should not depend on it. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and tied to a supported library. The way each binding works should stay the same.

DialogPaymentPendingBinding's bind method walks the ids inside a labelled missingId block: btn_action, iv_pending, iv_success, message and tv_payment_title. For each one it calls w0_2.O(rootView, id), casts the result, and breaks out when it gets null, leaving id set to the missing view. The helper comes from com.google.common.collect, and its name tells me nothing. The call shape matches AndroidX's ViewBindings.findChildViewById(rootView, id), so I'll switch to that. The replacement is probably equivalent, but I still need to check what O actually does before relying on that. I'll swap only the import and the call sites. The casts, the null checks, the break-on-missing flow and the order of lookups all stay as they are.

The same helper shows up in ResponseDialogBinding, DialogPaymentFailedBinding, UpdatedDialogPaymentSuccessBinding, PasswordSentToEmailBinding, MainDashboardNoConnectionBinding and ProgressDialogBinding, so those change together. Once they are done I should search for any remaining uses of w0_2 and confirm the viewbinding dependency provides ViewBindings. A test should inflate each layout and bind it successfully. It should also check that binding a view without, say, iv_success throws, and that the error names that id.